The store's order lists have two kinds of trouble. Some of it shows only when a row is reused for another order as the list scrolls. In the finished-orders list, a comment reply's time should read in the same form as the other times in the list. A row reused for a walk-in order must not keep the previous customer's portrait or name. In "my orders" with cancelled status, a row reused from a store-cancelled order must still show the reason on a cancel the customer asked for. I want tests that reliably catch these.

OrderTest already drives OrderListActivity and MyOrderListActivity through Robolectric. It seeds orders with signInAsBoss, booking and day, and waits on the page text with waitFor and texts. Those tests read whatever rows the list lays out first. These bugs come from a RecyclerView holder that is bound to one order and then rebound to another. A field set in one branch of the bind and never cleared in the other carries over: a portrait or name from a member order left on a walk-in, or a cancel-reason view hidden for a store cancel and never shown again. A first layout with two items never recycles anything, so the current tests cannot see these bugs.

I could try to force recycling by scrolling or by seeding enough orders to overflow the screen. Under Robolectric that depends on measured sizes and is fragile. Instead I'll take the adapter straight from the RecyclerView and create one holder for the first position's view type. I bind it to the first position, then bind it again to the second, and return its itemView. That exercises exactly the rebind path, with the order I choose, whatever the layout does. I find the RecyclerView as the parent of the row holding a known order number, using the row helper in AppTestCase.Views, so I don't have to know the layout's ids. find is imported from the same place for the cancel-reason check. Both probably exist there already, since only this file changes.

For F5 I seed a member booking from yesterday and mark it finished. I give it a comment with a reply whose created_at is "2026-12-01 12:00:00". Then I insert a walk-in order with source 3 and assistant_id 0, which finished an hour later. The list is newest first, so the walk-in is position 0 and the member's order is position 1. Binding 0 then 1 must show "回复时间：2026.12.01 12:00:00", in the dotted form the other times use and not the raw server string. Binding 1 then 0 must show "散客". It must also show nothing containing "王", which means the previous customer's name is gone. I don't have a direct handle on the portrait, so the name stands in for the stale-customer check. That needs assertFalse.

For F4 I book two orders and set both to status 0 with a cancel_time. Only the later one gets a cancel record with canceler 2 and the reason "临时有事". The other stays a store cancel. The customer's cancel is newest, so it is position 0. Binding the store's row first (1), then the customer's (0), must leave the text view "取消原因：临时有事" VISIBLE. Checking the text alone would pass even with the view hidden, so I assert the visibility.

The nested maps for comment, reply and cancel need a small map helper. It builds a LinkedHashMap from key/value pairs, so the seeded JSON keeps a stable order. The customer's order numbers are derived from the phone numbers, as in the existing tests, while the walk-in's is set in the insert: B13907000152 is the walk-in and A13907000162 is the customer's cancel. I wait on those before reaching into the list.

The tests should pin down the reply-time format, the walk-in label with no carried-over customer, and the visibility of the customer-asked cancel reason, all after a rebind. They should not rely on how many rows Robolectric happens to lay out.